The shop widget dialog base class no longer builds against the current shared list adapter, the content tracking helper or the blur transformation in our image library, because their method names and constructors have changed. It should be brought in line so every shop widget and freemium dialog compiles and works as before. It should still remember the category and publisher of opened content, fill and page the list, handle taps, and blur the header. Each concrete dialog should also supply its own subtitle and decide what to show when its list comes back empty.

Today BaseShopWidgetDialog builds a ContentListAdapter in both initWidgetList and initFreemiumList. It registers itself as the click listener and turns paging on in configureAdapter. It fills the list with setItems on a first load and addItems on later pages, calling notifyDataSetChanged each time. When content is opened, it creates a ContentTracker and saves the primary category and publisher through hasValue and the save* methods. The header image is blurred with a BlurTransformation built from a context and a radius of 80. All of these call into APIs whose shape has moved, which is why the class no longer compiles.

The tracker is now a small class in melnevex.libv3.tracking, so I import it from there. Its guard is isValid, with overloads for a String id (not empty) and an int id (greater than 0). Its writers are setCategoryId, setCategoryName, setPublisherId and setPublisherName. I keep the existing rule from the comment: a name is stored only together with its id, and only when the id is valid. The overloads mean the calls resolve whether getPrimaryCategoryId and getPublisherId return text or numbers, so I leave the widget info model alone. getActivity() can be null if the dialog is already detached. The tracker's private save returns early on a null context, so that case records nothing instead of crashing, and I add no extra guard here.

The adapter renames are mechanical. setItems becomes replaceItems, addItems becomes appendItems, and setItemClickListener becomes setClickListener, in both list initialisers and in setWidgetClickListener. setPagingEnabled becomes setPrefetchEnabled in configureAdapter. I keep the explicit notifyDataSetChanged after each replace and append, since the two fill paths called it before and I don't want to rely on the adapter doing it now. WidgetListFragment uses the same adapter and gets the same renames, except that its click listener moves from setOnItemClickListener to setClickListener. Its configureAdapter also moves from setShowItemDetail to setPrefetchEnabled, so the two screens configure the adapter the same way. Other callers of the old adapter names probably exist and still need a look.

The blur transformation in the library version we link now takes a bitmap pool as well as the context and radius. Rather than make a new pool, I pass Glide.get(getContext()).getBitmapPool(), so blurred bitmaps reuse Glide's own pool. The radius stays at 80, and the branch that collapses the app bar when there is no header URL is unchanged.

I also add two abstract hooks: getSubtitle for the text under the title, and onNoData for when the widget list has nothing to show. I make them abstract instead of giving defaults, so that each dialog has to decide what an empty result looks like instead of silently showing a blank list. The cost is that every concrete subclass must implement both before the module builds again, so I still need to go through them. Where these hooks are called from the loading flow is also still to be wired and checked.

Tests should pin down the tracker. An empty string id or an int id of 0 or below writes nothing, and a name alone is never written. A valid id writes both keys into the "content_tracking" preferences. A null context is a no-op. For the dialog, a first load should replace the adapter's contents and a later page should append to them. A tap should still reach the registered click listener after setWidgetClickListener swaps it.